After a mall order is paid, the pay-result screen cannot look up whether the orders actually went through. The order items returned when an order is placed carry no data, so nothing identifies them. The result screen needs to know which orders to check, so it can show the real payment status.

Right now CommunityMallOrderBackInfo is an empty Parcelable. It has no fields, writeToParcel writes nothing, and the Parcel constructor reads nothing. Its doc comment says callers only pass it around whole. CommunitySubOrderActivity hands the whole ordersList to CommunityPayOkActivity as a parcelable array list, and that list holds no usable information. Querying pay status needs the order id. I am adding an orderId string with a getter and setter, and the doc comment should say that orderId is used for the pay-result query.

Because the Parcelable now has a field, writeToParcel and the Parcel constructor must write and read orderId in the same order. A null orderId is fine, since writeString and readString handle null. The sub-order activity will pass the ids as one comma-joined string instead of the parcelables, and the result screen has to read that key. Whatever parses the order response probably needs to populate orderId, and that still needs checking. A test should round-trip the object through a Parcel and confirm orderId survives, including when it is null.